On the cloud album tab, when some downloads fail, a failure bar appears. Tapping it opens a dialog, and its bottom button is meant to clear away the failed downloads. Today that button pauses every download, the healthy ones included, so the user's other files stop and have to be restarted by hand. The button should drop only the failed jobs and leave the rest of the queue as it was, still waiting or running. The fix should come with a test that shows the remaining downloads are left going after the failed ones are cleared.

The click listener behind the dialog's bottom button, DialogClearClickListener, calls pauseAll() on the download manager, then hides the action view and dismisses the dialog. The comment above that call even says it "leaves the failed downloads as they stand", which matches the code but not what the button is for. The failed jobs stay in the queue and every other job is paused. So the visible bug is that one bad file stops the whole batch.

The fix is to call a download-manager operation that removes only jobs in the failed state, here clearFailed(). It leaves everything else in the queue alone. I could do the filtering inside the listener by walking getJobs() and cancelling each failed job there. But the manager owns the queue and the lock it waits on, so the filtering belongs there, and the listener stays a one-liner. I still need to check that clearFailed() exists on DownloadManager and that it takes the same monitor the queue uses. The view-hiding and dismiss calls stay as they are, and I'll rewrite the comment to say what now happens.

The hard part is timing. Once the first job fails, the queue moves on to the next file, so by the time I assert, the other jobs might be running or finished rather than waiting. The queue waits on its manager before it takes the next file. If the test holds the manager's monitor while it drives the UI, the other three jobs stay in STATUS_WAITING and the assertion is exact. That depends on the UI path and clearFailed() not needing that monitor from another thread, which is probably true if they run on the same thread through reentrant locking. I need to confirm that, or the test deadlocks. Before taking the lock, I spin until the first job leaves STATUS_WAITING, so the failure can happen while I hold it.

For the test I add four nodes with made-up nids that the stub server won't serve, so downloads fail. I build MainActivity and tap tab1. I wait for download_result_frame to show, then tap it and tap btn_bottom on the latest ShadowDialog. There's a short sleep before the tap, since the bar probably animates in. I bring in Finger for the taps and ShadowDialog for the dialog.

The test should pin down two things. First, the job list is not empty after clearing, which catches an implementation that wipes everything. Second, every remaining job is STATUS_WAITING. That catches both a job that was wrongly paused and a failed job that was left behind. It doesn't check that exactly one job is gone. The non-empty list plus the status check on each job cover the behaviour that matters here.